On a type-15 list (for example 采购管理, 物料资料), long-pressing a row offers 导出, 删除 and 更多. 删除 from the popup works: after 确认删除 the server drops the pressed row. The function dialog that 更多 opens also has a 删除, but tapping it does nothing to the row. Users who go through 更多 expect the same result as the popup's 删除: the chosen row, or the selected rows in multi-select mode, removed on the server. Please make the function dialog's 删除 delete rows exactly the way the popup's 删除 already does.

Today the whole delete routine lives inside an anonymous CommonDialog.ConfirmListener. It is built in the popup's 删除 handler, after the "请选择操作数据行！" guard, and handed to showConfirmDialogWithTitle with the title "确认删除". Its onConfirm returns early when functionSetting is null. It fills primeKey lazily from the master's primary key, or with "" when there is none. Outside multiSelectMode it replaces selectedIndexes with just selectedPosition. Then, for each selected index still below dataArray.size(), it calls saveDocument with markItemDeleted on that row. Nothing outside that closure can reach this logic.

The function dialog is not built by this activity. Its 删除 goes through a row-delete listener that the activity registers through setOnRowDeleteClickListener, probably on the base class; that still needs a look. The type-15 list never registers one, which is almost certainly why the dialog's 删除 does nothing there. The type-18 load callback is getting the same kind of registration for its own delete, so this is the matching piece for type 15.

I want one delete routine, not two. I'll lift the body of onConfirm into a package-level method, deleteSelectedRows, that carries the existing comments and logic unchanged. The popup keeps its guard and its confirm dialog, but passes FormType15ListActivity.this::deleteSelectedRows as the listener. That method reference is converted to the dialog's listener type by the compiler, so the CommonDialog import is no longer needed and can go. In the setup where setOnReportClickListener is installed after requestDocument, I'll also register setOnRowDeleteClickListener with a lambda that ignores its array argument and calls deleteSelectedRows. The alternative would be to copy the loop into a second listener, or to have the dialog's 删除 reopen the popup's confirm flow. Copying would let the two paths drift apart, for example in how primeKey is resolved. Re-routing would couple the dialog to the popup.

The edge cases follow from sharing the body. If functionSetting is still null, both paths quietly do nothing. When not in multi-select mode the function dialog deletes selectedPosition. This depends on the long press having set selectedPosition before 更多 opens the dialog, which I should confirm, because a stale position would delete the wrong row. In multi-select mode every selected index in range gets its own save request and its own success message, just as it does today. Out-of-range indexes are skipped, not thrown on. The dialog path does not go through the popup's "请选择操作数据行！" check. Whether the dialog asks for confirmation itself is something I still need to check in the base class.

Nothing else in this activity has to change. The FormType05 refresh cleanup and the LoadFormCallback comment are separate work. The test class's header comment should mention that 更多 and its function dialog's 删除 also drop the row.

The test belongs in the existing type-15 search scenario, after 筛选 has narrowed the list to the single matching row. It long-presses that row, taps 更多, then taps 删除 inside the dialog returned by the list view's getDialog. Then it waits until the stub server's rows for form 110301 no longer contain M1002 but still contain M1001. That pins down three things: the dialog's 删除 reaches the server at all, it removes the pressed row, and it leaves M1001 alone.